After login, the consultant app has no persistent presence once it goes to the background, so the system can kill it and IM or order updates are missed. Once the main screen opens, it should keep a foreground notification ("后台运行") running. That notification should go away on logout or when a stale token forces a re-login.

Today MainActivity only sets up its tab click listeners in its init code and starts nothing that outlives it. BaseActivity's re-login path clears the saved login values, logs out of IMManager and jumps to LoginActivity. Nothing keeps the process at foreground priority in between. I'll start ForegroundCoreService from MainActivity's init, right after the tab listeners are wired. MainActivity is where a logged-in session effectively begins, so tying the service to the login screen or the Application class would start it too early. I use ContextCompat.startForegroundService so the same call works on old and new API levels. The service itself has to post its notification quickly after starting, or newer Android versions will crash it.

The counterpart is stopping it. BaseActivity's re-login routine is the shared exit, so I stop the service there just before launching LoginActivity. Otherwise a logged-out user would keep seeing the notification. Tests should pin down both ends. LoginActivityTest should check that the next started service is ForegroundCoreService, and that running it posts a notification whose text is "后台运行". StaleTokenTest should check that the next stopped service is ForegroundCoreService.